Every machine GUI hard-codes the resource bar size: 37 pixels wide and 7 high, repeated in each screen's drawing code. The sequencer also refers to its plant and tube slots by bare numbers 0 and 1, and its container does the same for slots 0, 1 and 2. The tank repeats its 64000 mB capacity in several places. These magic numbers have to agree across files, and they drift apart easily. Each value should be defined once, so that changing a bar size, slot layout or capacity means editing a single place.

In the sequencer GUI, the foreground draw scales water against 4000 and energy against 10000, both over a 37-pixel width. It then blits both bars at height 7 from u=176. drawStatus reads the plant from slot 0 and the tube from slot 1. The container adds slots 0, 1 and 2 with those same literals. Nothing enforces that the GUI and the container agree with the tile entity's slot layout, and every other machine GUI copies the 37 and the 7.

I want the bar dimensions as shared constants on GuiHelper, BAR_WIDTH and BAR_HEIGHT, because every GUI already imports GuiHelper for positions. The slot indices belong on SequencerTileEntity as SLOT_PLANT, SLOT_TUBE and SLOT_OUTPUT, because the tile owns the item handler. I could give each GUI its own private constant, as ARROW_WIDTH and TITLE_WIDTH already are. That would keep the duplication, though, and the bar size is one texture fact shared by all screens. The per-machine full scales (4000, 8000, 10000, 20000) stay local for now. They differ per machine, and several comments say they must match tooltip code. The tank is the exception: it has one capacity used in three places, so I point those at TankTileEntity.CAPACITY. Its inventory position should take YSIZE in place of 165, which I should confirm has the same value.

The same substitution has to happen in the mushroom farm, crossbreeder, fungal, tank and both flywheel GUIs. The existing comments that cite 37 still describe the arithmetic. The one tank comment about keeping three copies of 64000 in sync becomes obsolete and should go. A test should check that the constants equal 37, 7 and the old slot indices 0, 1 and 2. It should also check that a half-full 4000 tank still scales to 18 pixels, so rendering stays pixel-identical.